Several comments in the application class describe constants by their raw numeric values. One says -1 is RelativeLayout.TRUE, one says the storage status stays 3, and one calls the low-space state 1. Those numbers are not checked by anything and will silently go wrong if the constants are ever renumbered. The comments should describe the named states instead, and the runtime behaviour should not change.

I am only changing comments here. The speakerphone button layout code calls addRule with RelativeLayout.TRUE by name, so the note that -1 is its value adds nothing and could mislead. I will drop that note. In checkStorage, storageStatus starts as BaseConstant.STORAGE_ERROR_ABSENT, but the comment says it "stays 3". The comment on the threshold branch calls the almost-full outcome "low (1)". I have not checked those literals against BaseConstant, and a comment should not repeat them either way. I will phrase them as "stays absent" and "almost full" so they follow the named constants.

I considered citing the constant names in full inside the comments. The code right below already names them, so plain wording reads better. The parts of the comments that are still accurate stay as they are. The megabyte conversion, the boundary where free space exactly equal to the minimum counts as almost full (the comparison is <=), and the uncaught NumberFormatException from parseLong are all still true. There is no behaviour to test. The existing tests of checkStorage's return values should keep passing unchanged.